The Bluetooth profile proxies are read through unclear single-letter method names such as g, and the shared A2DP field is called a stub. That makes the headset connection checks hard to follow. The code should say what each call does, with behaviour unchanged.

In Connectorup, notifyHeadset reads BluetoothProfiles.a2dpStub. It calls g(targetDevice) on it and posts the message when the result is non-zero. It only does so when the stored headset name is "MusicBand 811" and the proxy is non-null. The g call is a connection-state query, just as it is elsewhere. The field is really the A2DP proxy set in ProfileServiceConnection, and the task already copies it into Connectorup.a2dpProxy. So I rename the field to a2dpProxy and the method to getConnectionState. This has to happen together with the interface declaration, the receiver, the connect task and Connector, or the build breaks.

I keep the logic exactly as it is. The null check, the name guard, the != 0 comparison and the RemoteException handling all stay. Only the names change. A wrapper class around the proxy would add indirection for no gain. A test should check that message `what` is still posted only when the connection state is non-zero, and never when the proxy is null.